The composable content classes, such as the "off" row builder for the track list, the dialog content and several settings cards, implement project-specific functional interfaces for their content lambda and click handlers. Other packages declare interfaces with the same names, so the shapes are duplicated across the codebase. These classes should instead use Kotlin's standard function types directly. That way they work with any code expecting standard lambdas, and the duplicate interfaces are no longer needed.

Right now TrackListItemContent implements ButtonContentFunction and keeps a ClickAction $onClick. Inside the composable body it remembers a ClickDispatch built from onClick, rebuilt only when composerImpl.changed(onClick) reports a change. It casts the remembered value back to ClickAction before handing it to TrackComponents.TrackOptionRow. The same pattern repeats in DialogContent and in the settings cards. Those import ButtonContentFunction and ClickAction from several different packages (functions, app.functions, app.util), which is probably the root of the duplication. ButtonContentFunction is in effect a three-argument function and ClickAction a no-argument one. So I am switching to Function3<Object, Object, Object, Object> and Function0, not consolidating the custom interfaces into one package. The standard types already exist, and callers that pass Kotlin lambdas fit them without adapters.

The field, the constructor parameter, the local onClick and the cast of the remembered value all become Function0. The remember logic and the TrackOptionRow call arguments stay the same. This only works if ClickDispatch, and the other remembered actions (LaunchCoroutineAction, UiEventHandler, PreferenceCycleAction, PrefToggleAction), implement Function0, and if TrackOptionRow, SettingsNavigationRow and UpdateButtonDefault accept Function0. I still need to check those, or the casts will fail at runtime. A test should build the row with a Function0 and confirm that the remembered action is reused when onClick is unchanged and that clicking it calls onClick.